The component imports BiometricLoginStore under the alias PreferencesRepository and exposes it as a provider called preferencesRepository. That hides what the object is and suggests it is a general preferences store. The store should be reachable under its real name, and callers, including the player status test, should use it.

Today AppComponent imports BiometricLoginStore as PreferencesRepository, builds it at provider index 35 from preferencesDataStore, and hands it to GetBiometricLoginStatusUseCase, BiometricReset and SetBiometricLoginStatusUseCase through the preferencesRepository field. The existing comment says LocalStorageRepository (53) reads the same DataStore, so the general-sounding name blurs which component is meant. I want to drop the alias and rename the field to biometricLoginStore. I also want to update the factory cases and that comment, and every caller of component.preferencesRepository. PlayerStatusReactionsTest is one such caller: it reads the stored session id through this provider.

I am renaming only the provider, not the key. The test still looks up PreferencesRepository.sessionIdKey, so PreferencesRepository probably still resolves to a type in the test's scope. I will leave that reference alone and check that it still compiles.

The index numbers and the DoubleCheck wiring stay the same, so behaviour does not change. The test should still show that after login the stored session id in the DataStore equals started.sessionKey.